The shared `settle` test helper drains the main looper but does not reliably let the Compose UI recompose and draw. An end-to-end test that types, taps and then waits for new text to appear cannot depend on it. Waiting should move the UI forward frame by frame, for the requested real time.

Today `settle` loops until a real-time deadline. Each pass calls `idle()` on the shadow main looper and sleeps 20 ms, and one more `idle()` runs after the loop. `idle()` only runs work that is due at the current looper time and does not move that clock. Frame callbacks and other delayed posts are probably scheduled a little into the future, so recomposition and drawing may never happen, however long we wait in real time. The new login-to-Home test taps at node bounds and waits for text such as "Enter the code". It needs real frames to run, and it needs work from other threads to post back.

So each pass should call `idleFor` with 16 ms, about one frame, then sleep 10 ms so background threads can run. The trailing `idle()` adds nothing and I drop it. The default `millis` stays the same. The new activity test serves as the check: each awaited text has to appear within its deadline.